The member list view holder has leftover clutter in its binding code. Its button-visibility setup builds three "show relationship/cruise/message?" strings that nothing uses, and the flag-building code shadows a field with an identical local. This is a cleanup with no behaviour change, to make the code easier to read.

In the button-visibility method, MemberListViewHolder creates three StringBuilder objects. Each appends a label and the result of showRelationshipButton(), showCruiseButton() or showMessageButton(). The result is never read, logged or stored, so these are probably leftover debug lines. All they do is allocate on every bind that gets past the early return and call the predicates one extra time. Those predicates are called again just below for the real visibility decisions. If any override has side effects, the extra call matters, which is one more reason to drop these lines. In the flag section, `LinearLayout flagContainer = this.flagContainer;` only copies the field into a local of the same name. The addFlag calls can use the field directly.

Removing both changes nothing the user sees. The favourite button still becomes INVISIBLE, cruise and message still collapse, and flags are still added in the same order. The same tidy-up is happening elsewhere in the project, where redundant casts on findViewById are being dropped. No new test is needed. Any existing tests that check button visibility and the flag container's contents and count should still pass unchanged.